Many Robolectric test classes each repeat the same three-line reflection block that resets ButterKnife's DebouncingOnClickListener "enabled" flag so back-to-back clicks register. The duplication is noisy and fragile. Every suite should re-arm clicks through one shared path.

Today FriendsTest's @Before method rearm() looks up the static field "enabled" on DebouncingOnClickListener by reflection, makes it accessible and sets it to true. Then it clears DalriTixApp.MY_FRIEND_LIST and resets MyFriendListActivity.isRefresh. Without that reset, ButterKnife's debounce would probably swallow a second click in the same test, because nothing posts the re-enable on a real frame. TimelineTest, InviteTest, TeamsTest, MyPageTest, TenorGifPickTest, SearchZumTest and UpdateGateTest copy the block verbatim. ExitAdTest and the two lock screen tests carry private variants of it. Each copy depends on the private field name and needs its own ButterKnife import.

I'm putting the reflection in one static method on SignedIn, the shared helper these tests already use for await. I'll call it everywhere, so a rename or a library bump only touches one place. ExitAdTest's private rearm() goes away, and so do the now-unused imports, including java.lang.reflect.Field in the lock screen tests. The other two resets in this @Before stay as they are. The existing tests should still pass with repeated clicks, which shows the shared helper really re-enables the listener.